The test comments open with labels like "Job 9:" and "Job 7 rule:". These point to a numbering scheme that a reader of the code cannot see. The labels should be dropped so each comment simply states the behavior its test checks and reads clearly alone.

In MeTest, the comments above oneTapThenMyAlbumsAndAlbumPage and albumsLoadMoreAndRefresh start with "Job 9:". The text after the prefix already describes the behavior well. The one-tap login, the album list and album page, and the settings entry are covered by one test. The paging by 12 with load-more and refresh is covered by the other. The "Job" number means nothing to someone reading only the test, so the fix is to strip the prefix and capitalise the first word of each sentence. I don't want to rewrite the descriptions, because they are accurate and keep the same wording as before.

MakeVideoTest gets the same treatment for its "Job 7" variants, including the "rule" and "error paths" forms. Other test files may still carry these prefixes, and I should search the whole project for "Job " in comments. Only comments change, so there is no new test to write. The existing tests should simply still compile and pass.